On the PPS intro screen, both the close icon and the primary "to prescription service" button only close the screen. Nothing is tracked and nothing is remembered. Closing should be recorded and then go through the screen's normal back handling. The primary button should remember that the intro was skipped, open the conversation, and close the screen, so users actually reach the prescription service.

Right now the navigation icon in the TopAppBar and the AppButton at the bottom both call finish() directly. The comment on the button says so: it only finishes, the same as the close icon. So the screen never records that the user left or skipped. The primary button also fails to do what its label says, because the user never reaches the prescription service.

There is already a shared action handler, IntroPpsActionHandler in app.lanveno. It takes the viewModel, the activity and an integer mode, and I'll route both clicks through it. Mode 0 covers back: tracking, then the activity's back handling. Mode 1 covers skip: storing the skipped flag, opening the conversation, then finishing. I'd rather reuse that handler than put the tracking, persistence and navigation calls inline in the composables, so the logic stays in one place. The integer modes aren't self-explanatory, so I'll leave a comment at each call site. I still need to check that the handler's mode 0 defers to the activity's back handling rather than calling finish() itself, so a back override isn't bypassed. Tests should confirm that the close icon triggers tracking and then back handling, and that the button persists the skip, starts the conversation and finishes the activity.